The gradient mask fetch decodes the server's response as ISO-8859-1. Any non-ASCII text in the JSON comes out garbled, because the response is probably UTF-8. Also, when reading fails partway, the HTTP connection is never disconnected, so it leaks on every failed fetch. The response should decode correctly, and the connection should always be released.

Right now doInBackground in GradientMaskFetchTask opens an HttpURLConnection and wraps the input stream in a reader with "iso-8859-1". It calls disconnect only on the success path, just before returning the joined result. If getInputStream or readLine throws an IOException, control jumps to the catch block and the connection stays open. The method then returns null, and onPostExecute falls back to the bundled masks. Separately, any multi-byte UTF-8 sequence in the response is split into several Latin-1 characters, which corrupts names or other text that later gets parsed.

I'll switch the charset to "UTF-8". I'll also hoist the connection variable out of the try and initialise it to null, so a finally block can disconnect it when it is non-null. That covers the success path, the IOException path and the case where openConnection itself fails. I'm not adding try-with-resources for the reader here, to keep the change small. Background, logo, gradient and shape fetch tasks use the same pattern and need the identical fix. A test should feed a non-ASCII UTF-8 body and check the decoded string. It should also check that disconnect is called when reading throws.